Several shared route fields in AppState have names that say nothing about what they hold. The start and end stations of a planned route are called stationCache and lineCache, the route's stop coordinates are called favorites, and the user's current location is called busLines. This misleads anyone reading the bus route planning and drawing code. The fields should be renamed to match their contents, with no change in behaviour.

In this item click listener, a click takes the first search result's LineInfo list. It replaces AppState.favorites with a new list of every stop coordinate and replaces MapOverlayLayout.stationList. stationList starts with AppState.stationCache, gets one marker per line at that line's first stop, and ends with AppState.lineCache. The listener then finishes the activity and calls routeDrawHandler directly. The trouble is naming. "favorites" is really the ordered route path that RouteOverlayView draws. "stationCache" and "lineCache" are the route's start and end. "busLines" holds the user's location, which SearchClickListener and SearchLineActivity copy into the start.

I'll rename these to routePoints, routeStart, routeEnd and myLocation. Plain renames are safer than restructuring the four nearly identical listeners, which would be a separate job. Every reader and writer has to move together: the sibling listeners, RouteOverlayView's null and size checks, SearchClickListener, SearchLineActivity, and AppState itself. Comments that mention the old names should change too. Nothing about ordering or the replace-not-clear rule should shift. A test should still find start, per-line markers and end in stationList, and all stops in routePoints in the same order.